When the Google Play Store cannot be reached, or the device does not support in-app billing, the game asks for a dialog by id, but the activity builds nothing for those ids. The player gets no explanation and the purchase attempt seems to do nothing. The player should see a plain message with an OK button for each of these two cases. The callbacks from W3i and Tapjoy must also keep reaching the UI thread.

BaseActivity has no onCreateDialog override today, so a showDialog call for DIALOG_CANNOT_CONNECT_ID or DIALOG_BILLING_NOT_SUPPORTED_ID, which the billing code probably makes, produces nothing. I am overriding onCreateDialog(int) and picking a message by id. Each case returns an AlertDialog with that message and an "OK" button that only dismisses it. Any other id falls through to super.onCreateDialog, so ids I don't handle behave as they do now. I am keeping the managed-dialog route, not adding a runnable that builds and shows its own dialog the way the new alert runnables do. The callers already work with ids, and a managed dialog is rebuilt properly on configuration changes.

The three callback methods, w3iActionComplete, actionComplete and tapjoyActionComplete, still post to runOnUiThread with the same arguments, but the runnable classes now have new names: W3iTakeActionRunnable, W3iActionRunnable and TapjoyActionRunnable. I still need to check that those classes exist, take the same constructor arguments, and that nothing else refers to the old names. A Robolectric test should call showDialog with each id and check that the latest dialog is showing with the expected message. It should also confirm that an unknown id shows no dialog.